The SocialReadBody serializer does not build: its nested `$serializer` class holds a static `INSTANCE` but is not static. Its encode and decode paths also open structures through `encoder.a`/`decoder.a`, unlike the wrapped composite objects the other serializers are moving to. It should compile and round-trip the body.

Right now `$serializer` is an inner class, not a static nested one. It still declares `static` fields `INSTANCE` and `descriptor`, and `deserialize` reads `$serializer.descriptor`. Marking the class `static` fixes that. It also means the serializer no longer needs an outer SocialReadBody instance.

`deserialize` and `serialize` get their composite objects from `decoder.a(descriptor)` and `encoder.a(descriptor)`. The other serializers changing alongside this one build them explicitly instead. They call `beginStructure(descriptor)` and wrap the result in the composite type's constructor. I'll do the same here with `W6.a_2` and `Z6.C_2` so every serializer opens structures the same way.

I still need to check that those constructors accept what `beginStructure` returns. Some sibling decoders wrap in `U6.a_2`, not `W6.a_2`, and it is unclear why, so that needs a look too. The write logic stays the same: `lastReadMessageId` is written as a plain string, then `y(descriptor)` closes the structure. A test should round-trip a SocialReadBody and confirm the id comes back unchanged.